Settings keys are case-sensitive today. A setting written as "text/chapters" and read back as "TEXT/CHAPTERS" is treated as two different entries. One part of the program then misses a value that another part stored, and the stored preferences fill up with duplicates that differ only in case. Keys and node paths should match regardless of case, so that any spelling of the same path names one setting. The class documentation should say so, and callers that work on a node directly should see the stored key form described correctly.

PersistentSettings splits a key path into a node path and a key name. The node part comes from the helper that takes everything before the last separator and runs it through clean. The key part comes from keyName, which takes everything after the last separator. getPreferences also cleans the path a caller gives it. None of these steps touches case. Preferences nodes and keys are case-sensitive, so a mixed-case caller and an upper-case caller reach different entries.

I will normalise in those three spots: the node-path helper, keyName and getPreferences. Each one upper-cases with Locale.ENGLISH so that the default locale, for example Turkish dotted and dotless i, cannot change the stored name. Since every read and write goes through the same helpers, the two sides still agree. Upper-case suits the existing example "SECTION/", which is already upper-case. The getPreferences Javadoc has to change: "SECTION/width" is now stored as "WIDTH". The class comment should state the case-insensitive rule.

One edge case stays open. Values already stored under mixed-case keys will no longer be found and will fall back to their defaults, so I need to check whether a migration or acceptance of that is wanted. Callers of getPreferences that then call get or put on the node with their own key names bypass keyName, so I should look at those callers. A test should write "text/chapters" and read "TEXT/CHAPTERS", check the root-node case with "", and confirm that a key containing "i" maps the same way under a Turkish default locale.